In the ticket count dialog on the order screen, typing a number too big for an int, such as "99999999999", makes confirming crash instead of being refused. The plus and minus buttons have the same trouble. Any oversized count should be treated like any count over 50, with the usual toast.

In PayTheBill_OrderBAdapter, the OK handler calls Integer.valueOf on whatever is in the dialog's edit text and accepts the value if it is at most 50. A string longer than int's range makes that call throw a NumberFormatException, so the app fails instead of showing "一票多人人数上限为50，超出请分开购买". The tickeAdd and minus handlers parse the same text. I could wrap the parses in try/catch or switch to Long, but a length guard is simpler. Anything that is allowed never has more than two digits, so I add a `length() <= 2` check before parsing in the OK branch. Longer input then falls through to the existing over-50 path and its toast.

For the plus and minus handlers I skip the change when the text is longer than 9 digits. Nine digits always fit in an int, and the increment cannot overflow. The test opens the count dialog on the second row, enters "99999999999", presses OK, and asserts that the over-50 toast appears. That confirms the input is refused without crashing.